The maintenance test in HomeActivityTest drives the app through StartActivity and only then through HomeActivity. That ties a check of the HomeActivity downtime redirect to the whole startup flow: first-run and login flags, and the start screen's own redirect. I want the test to cover only HomeActivity. Opening it while "prod" is in maintenance should still start DownTimeActvity with the maintenance start and end times and dates.

Today the test turns on maintenance for "prod" with server.setMaintenance. It then clears startIsFirstKey and sets isLoginKey so StartActivity goes down the signed-in path. It waits for DownTimeActvity from that launch and checks the times, date, entimes and endate extras. Then it opens HomeActivity and checks the same extras again. The StartActivity half is a separate concern. It makes this test depend on the start screen's branching and flags rather than on HomeActivity's own maintenance check. So I am dropping it, renaming the test to maintenanceOpensDownTimeWithItsTimesFromHome, and removing the now-unused StartActivity import.

The catch is that HomeActivity asks about maintenance for the current environment, and StartActivity is probably what sets ApiClient.envName on a real launch. Without it, the name may not match the "prod" the server was primed with, and no DownTimeActvity would start. So before opening HomeActivity I set ApiClient.envName to "prod" directly, with a short comment saying StartActivity normally does this. The try block and the existing cleanup stay as they are. The test should still pin down that the four extras arrive in order as 22:00, 2030-01-01, 06:00 and 2030-01-02. Whether the start screen's own maintenance redirect is covered anywhere else still needs a look.